The savings fund selection screen no longer builds now that the shared use-case result type no longer offers the infix `onSuccess`/`onFailure` form. It should compile again and behave as before: deposit-enabled accounts and the primary link show up as funding options.

Today `SavingsFundSelectionViewModel` chains `result onSuccess { } onFailure { }` in infix style inside the callbacks of `getAccountsUseCase` and `getPrimaryLinkUseCase`. The success branch for accounts drops those where `hasDepositsDisabled()` is true, maps the rest through `FundingAccount.fromAccount`, and appends each to `selectedFundsLiveData`. The link branch appends `FundingAccount.fromLink(link)`. The result handlers are probably no longer declared infix, so this call style has to become ordinary dot calls, `result.onSuccess { }.onFailure { }`. I don't need a local infix wrapper; that would hide the shared API rather than follow it.

The investment view model now guards its success value with `it?.let`, so the success payload may have become nullable. I still need to check whether `accounts` or `link` can be null here. If they can, they need the same guard. Failure handling stays an empty block, so nothing is posted on error. A test should pin down three things: accounts with deposits disabled are excluded, the primary link is appended, and a failure adds nothing.